The splash screen's handling of a failed home request has no test coverage. A server error status should show the under-maintenance dialog and must not move on. An unreadable response should show the no-internet popup and stay on the splash screen. Tapping Retry in that popup should fetch again and, on success, open onboarding. Without a test, users could end up stuck on the splash screen without anyone noticing.

I want a SplashScreenTest case for the failure paths of the get-books-api.php request. For a 500 status, I expect the latest dialog to be showing and to contain R.id.textView47, which is the maintenance layout, with no activity started. For a 200 whose body is "not json", the request counts as failed, so popupWindow should show and nothing should launch. Then I clear the overrides and click tvTapRetry in the popup's content view. That should repeat the request, and the next started activity should be OnBoardMainActivityV2. I wait on conditions rather than asserting at once, because the request completes asynchronously.

Two splash launches share one test. The first splash's dialog stays up, so the second launch's assertions go through its own popupWindow and not through the latest dialog. The test reads popupWindow directly, so that field has to be reachable from the test, and I still need to check that. MainHome is getting lifecycle cleanup of its popups, and the splash screen probably deserves a look for the same problem, but this test only pins down the dialog-versus-popup choice and the Retry flow.